In RtmpConnection, the field that holds the ClientHandler created by each connect is named `stream`, and the package-level accessor is `getStream()`. That name is misleading. The object is the connection's protocol handler, which opens shared objects, makes calls and reports ready state. It is not a media stream. The confusion is worse because ClientStream has its own field named `stream`, which it fills from this accessor. The field and accessor should be renamed so they say what they hold, with no change in behaviour, and every caller updated to match.

RtmpConnection keeps a private `ClientHandler stream`, which starts as null and is assigned in connect before the handler is opened. Several methods use it: sendToStream passes it setParameter, call forwards to it, disconnect closes it if non-null, isConnected checks its ready state against ClientHandler.STATE_CONNECTED, getServerVersion and isSecure consult it when connected, and getStatistics asks it for connection info. A package-private `getStream()` exposes it, and ClientStream uses that accessor to reach openSharedObject. Nothing here is a stream. The type is ClientHandler and the doc comment already calls it a "Handler created by each connect". The name is only a readability problem, but ClientStream's own `stream` field makes it easy to mix up which object is meant.

I'm going to rename the field to `handler` and the accessor to `getHandler()`, then update every reference in this class. That includes the comment in connect that mentions `getStream`. I considered keeping `getStream()` as a deprecated alias, but it is package-private, so the callers are limited to this package and can all be fixed together. An alias would just keep the wrong name around. I'm also leaving the public method `sendToStream` alone. It is part of the outward API, and renaming it is a separate decision that could break users.

Because this is a pure rename, every null check and every order of operations has to stay exactly as it is. disconnect still guards against null, isConnected still returns false before the first connect, and the field is still assigned before `handler.connect(...)` runs, so isConnected and the accessor see the new handler while open is in progress. getStatistics and sendToStream still dereference without a guard, same as now. Fixing that is out of scope for this change.

Outside this class, ClientStream has to call `getHandler()`. Its local field can keep the name `stream` for now. Any other caller of `getStream()` in the package, probably tests or sibling classes, also needs updating, and the compiler will find them. A test should confirm that nothing changed in behaviour: isConnected is false and disconnect doesn't throw before any connect; after connect, `getHandler()` returns the handler that the shared-object path uses; and close reaches that same handler on disconnect.